The registration dialog's command listener names its input fields misleadingly. The value it stores as the repeated password comes from a field called a password field, and the first field is called a name field. The form is about entering a password and repeating it, so the names should say so. Behaviour must stay exactly the same; the point is code that reads correctly.

Right now `RegisterListener` keeps two text fields, `nameField` and `passwordField`. On the confirm command it copies the trimmed text of `nameField` into `owner.enteredText` and the trimmed text of `passwordField` into `owner.repeatedPassword`. Since the second value is plainly the repeated password, the first one is probably the password itself, not a character name. The names just don't match the roles, which invites someone to wire a name into the wrong slot later. I'll rename the two fields and the matching constructor parameters to `passwordField`/`passwordInput` and `repeatField`/`repeatInput`, and keep the same order and the same assignments to `owner`. Because the constructor's parameter order doesn't change, the caller that builds the listener should still compile and pass its fields in the same positions. I'll still check that it really passes the password box first and the repeat box second. The Chinese comments above the fields still describe a name box and a password box, so they need a look too.

There is no logic change. The trimming, the verification-code handling and the cancel path all stay as they are. A test should confirm that `enteredText` gets the trimmed first field, `repeatedPassword` gets the trimmed second field, and `enteredCode` gets the trimmed code field.